On the "done" server list screen, pulling to refresh when the server has no results leaves the old entries on screen instead of showing an empty list. Also, after an item is deleted, loading more pages skips or misaligns entries. The list should always match what the server holds.

Today, when the response string equals Cmd.HttpResultEmpty, the handler only disables load-more through setHasMoreData(false) and setPullLoadEnabled(false). That is fine for a load-more request, but on a pull-to-refresh m_lists is never cleared, so the stale items stay visible. The fix is to check m_isRefresh in that empty branch: reset the flag, clear m_lists, and call notifyDataSetChanged on m_adapter before switching load-more off. I clear only on refresh because an empty load-more page should keep what is already loaded.

The second problem is in the delete path. When the server replies "ok", the item at positionTemp is removed locally, but m_index still counts it. m_index is probably the paging offset for the next request, so after a deletion the next page starts one item too far and skips a record. Decrementing m_index alongside the removal keeps the offset aligned. Tests should cover a refresh that returns empty, which must show an empty list, and a delete followed by load-more, which must return no gaps or duplicates.